In the search dialog, the delayed search requests (searchList(0) after its sleep, and search with the configured search type after its sleep) currently run only if the dialog has not been cancelled. The request is to drop that cancel gating so both delayed calls always fire once their sleep ends.

Today each background Runnable sleeps (2500 ms for the list search, 1500 ms for the typed search) and then checks `cancel` before assigning `token` from PresenceController. Dropping the check means both calls run unconditionally after the sleep. Anything sleeping when the user presses the negative button will still send a request and overwrite `token`. I am not arguing that this behaviour is desirable. It reverses what the guard protected, so whoever relies on cancel stopping traffic should look at it again. The `cancel` field may now have fewer readers, and I still need to check where else it is set or read.

The companion test in SearchJobsTest asserted that the count of sent searches stays the same across the 3500 ms run after cancel. That assertion no longer holds, so it goes. The test keeps checking that no activity starts. The test should state plainly what happens after cancel, and not stay silent about it.